The unsupported-products screen no longer compiles against the shared one-shot event wrapper and the product item listener, whose signatures have changed. It needs to build again and behave as before: remove the unsupported items from the cart on success, silently consume messages, and show loading.

Today the observer on subscribeToDataState reads the event wrapper through a property, contentIfNotHandled, both to check for a true data flag and to consume state.message without showing it. The anonymous listener overrides addOrDeleteProduct with modifications typed as a read-only List<String>?. The wrapper now probably exposes getContentIfNotHandled() as a plain method rather than a property. The listener interface probably declares the parameter as MutableList<String>?. Either way, this override no longer matches and the property access no longer resolves. SearchFragment, DiscountedProductDetailsFragment and ProductDetailsActivity override the same addOrDeleteProduct, so they need the same MutableList adjustment.

I'm matching the new signatures exactly rather than adding adapters or suppressing anything, because an override has to match precisely, and calling the method keeps the consume-once semantics intact. Nothing else in the flow changes. I'd check that a second emission of the same event doesn't remove cart items twice, and that the message still gets marked handled even though it isn't displayed.